The search detail screen and the filter result screen are near-identical copies: the same grid layout, footer, scroll-to-load paging, empty-result text and click-through to book detail. Only the intent extras they read and the server call that fetches a page differ. Any fix to paging or item clicks has to be made twice, and the two copies will drift apart. The search detail screen should reuse the filter result screen's list and paging behaviour and supply only its own criteria, title and page request. The filter result screen must behave exactly as it does today.

FilterResultActivity reads its filter criteria from the intent in onCreate right after setContentView: ages_from (default 0), ages_to (default 99), tags, and publisher (default -1). It then sets pageSize to 42 on tablets and 24 otherwise, creates a private ServerApi, wires up the grid, the footer, the scroll-load listener and the item click, and calls loadResults. loadResults runs serverApi.filterGoods on a worker thread for offset and pageSize, then posts the result back through DialogUtils.handler. BookSearchDetailActivity repeats almost all of this, field by field, and differs only in which extras it reads, the title it sets, and how it fetches a page.

I want to keep one implementation and let the search screen subclass it, with two overridable hooks. One reads the criteria from the intent. The other fetches one page into a list and returns a code, 0 on success. The base versions keep today's extras and today's filterGoods call, so the filter screen's behaviour does not change. serverApi becomes protected so the subclass's page fetch can use it. I prefer a template-method split over pulling the grid and paging into a helper object because the layout, the paging state and the posting back to the UI thread are already together in this class. A helper would add plumbing for no gain. BookSearchDetailActivity then drops its copies of the grid, adapter, paging flags and onCreate, and keeps only params, fromWhere, its title setup and a loadPage override.

Order matters. readExtras runs after setContentView, so the subclass can still call findViewById on top_title to set its title. It also runs before serverApi is created, so no override may touch serverApi there. loadPage runs on the worker thread, so overrides must not touch views. For the item click I am building the intent from view.getContext() rather than FilterResultActivity.this. The outer instance is already the subclass, so this is mostly about not naming the base class in shared code. The BOOK_DETAIL_FROM extra still comes from getPageName(), which probably resolves per activity, but I should check that the search screen's value comes out as it did before.

For testing, the filter screen should still send the same ages, tags and publisher, use the same defaults, and page by pageSize. The search screen, for both fromWhere 0 and 1, should show the right title, page to the end, show the no-result text when nothing comes back, and open book detail with the correct book_id and VIP state.